The page setup dialog's code uses throwaway names that say nothing about what they hold. The constructor reads the stored orientation and page sizing into locals called s1 and s2, and the composite that holds the Ok and Cancel buttons is called composite0. Anyone reading or maintaining the dialog has to trace each use to work out what these are. Please give them names that describe their contents, so the constructor and the button-row layout read clearly. The dialog must look and behave exactly as it does today. This is a readability cleanup only.

Right now the constructor calls PROPERTIES.getOrientation() and stores the result in a local named s1. If it is not null, it parses it into the orientation field. It then does the same with PROPERTIES.getPageSizing() into s2 and pageSizing. Further down, the button row is built on a Composite named composite0. It gets an end-aligned GridData and its own GridLayout, and both the Ok and Cancel buttons are created as its children. None of these names tells the reader what the thing is. With two near-identical string locals side by side, s1 and s2 are easy to mix up.

I'll rename s1 to storedOrientation and s2 to storedPageSizing, because each holds the raw stored property before it is parsed. I'll rename composite0 to buttonComposite, because its only job is to hold the two push buttons. I'm choosing names over other restructuring, such as a helper that reads and parses a property. A helper would change how the constructor is organised, and this task is only about readability. Renaming keeps the control flow identical and the change easy to check.

Every use has to follow the new names. The null checks and parseInt calls in the constructor need updating. So do setLayoutData and setLayout on the composite, and the parent argument when buttonOK and buttonCancel are created. All of these are local names inside one file, so nothing outside depends on them. The fields orientation and pageSizing, the PROPERTIES calls, the layout values and the button texts all stay as they are. The comment above the parsing still describes the behaviour accurately after the rename, because the parsing itself is untouched.

A test should check that nothing changed in behaviour. Given stored orientation and page sizing strings, the dialog should end up with the matching orientation and pageSizing values. When the properties return null, the defaults should be left alone. The Ok and Cancel buttons should share one parent composite, laid out at the end of the dialog's width. Existing tests that open the dialog should pass without edits.